The two-block slot machine misbehaves in two places. If it is placed where its partner cannot go, the refund it drops is the whole held stack, not the single item that was placed, so players can end up with duplicated items. And when a player with a full inventory uses a coin on it, the coin is spent but the reward is lost. Both cases should be fixed: drop only the one placed item, and give the reward at the player's feet whenever it does not fit in the inventory.

Today SlotMachineUp and SlotMachineDown check in func_180633_a whether the neighbouring position is air. If it is not, they pass the placer's `stack` to func_180635_a and clear their own position. That stack is whatever the player was holding, so placing from a stack of several items probably spawns the whole stack as a drop. The fix is to drop `new ItemStack(this)`, meaning one item of the block itself. In SlotMachineRoll, the reward goes through func_191521_c, and with a full inventory that seems to leave the reward nowhere, while func_184614_ca().func_190918_g(1) still takes the coin. I'll switch to Forge's ItemHandlerHelper.giveItemToPlayer, which spawns what doesn't fit at the player's feet. That is simpler than checking the return value and spawning an EntityItem by hand. There appear to be two SlotMachineRoll sources, so both need the same edit. The Javadoc wording on the placement methods needs updating too.

In the test, the `place` helper should hand in a stack of 2. The blocked-placement test then checks that each of the two drops has a count of exactly 1. For the roll, I'll fill slots 1 to 35 of a fresh player with 64-stacks while the coin sits in the held slot. Clicking the down half should still succeed and shrink the coin stack to 1. The newest world entity should be an EntityItem holding an item from SlotMachineRoll.ITEMS, and I remove it afterwards.